Collecting the gift cards from the mailbox empties the whole letter list on the server, including letters a friend sent that are still on their way (pending) and have not yet been delivered. A letter that arrives between delivery and collection is silently lost, along with its card. Collecting should remove only the letters the player actually had delivered and collected. Any still-pending letter should remain on the server, show up as not yet delivered after a reload, and not be counted as a card until it is delivered.

Today the test sets up a single pending letter with a card, lets it be delivered, taps the stand to collect, and then expects the server's gift_card array to be empty. With only one letter, "remove the collected letters" and "clear everything" give the same result, so the test cannot tell them apart. The server-side collect probably takes the easy route and empties the array outright. I still need to look at that handler to confirm. Whatever it does now, the expectation of an empty list is too weak to guard the behaviour I want.

The fix on the server side is to drop only the letters that are no longer pending, or only those the client collected, and keep anything with is_pending set to 1. I would rather filter on the letter's own state than trust a count from the client, because a new letter can land after the client last loaded. In the test, I pull the letter JSON into a small letter() helper so the setup and the mid-test arrival build identical letters. Right after delivery is confirmed on the server, I append a second pending letter. The client has not reloaded, so it knows nothing about it, which is exactly the race that matters.

The test should pin down several things. The mailbox still empties on the client, and the card stock still matches the server. After the collect, the server's list has exactly one entry, and that entry is still pending. After a reconnect and a wait for the farm, the player has exactly one non-delivered letter. The card count stays at the original count plus one, which confirms the pending letter's card was not granted early and the collected card was not granted twice. Other tests touching gift_card, such as the thank-you card a revive sends to a friend, should keep passing.